On the wallet screen, if loading the funds list fails (a network error, or a reply that cannot be parsed), the pull-to-refresh spinner and the "loading more" footer stay stuck, and the page counter is left pointing at a page that never loaded. The screen should leave its loading state cleanly, keep paging consistent, and not keep re-requesting a page that just failed. Separately, the repairing (frozen) amount row should appear whenever there is a positive frozen balance, even after it was hidden once.

Today `onFailed` does nothing for the funds-list request (code 2); only codes 5–8 get logged. In the success path for code 2, an exception during parsing is caught and printed, and nothing else happens. Either way `swipeRefresh` keeps spinning and `mAdapter` is never told that loading ended. `pageIndex` was probably advanced before the request went out, so the next attempt would skip the page that failed.

I want one small helper, shared by the failure callback and the catch block, so both paths unwind the same way. It steps `pageIndex` back only when it is above 1, so a failed first page doesn't drop the counter below the first page. It calls `notifyDataChangedAfterLoadMore(false)`, which keeps load-more off until the user refreshes, so a page that keeps failing isn't fired again straight away. And it stops `swipeRefresh` only if it is refreshing. Retrying on my own or showing an error view would be more intrusive; pulling to refresh already gives the user a way to recover.

For the frozen amount, the row's text is filled in when the balance is positive, but `ll_repairing_amount` is never made visible there. Another branch probably hides it when the balance is zero, so once hidden it never comes back. I set it visible in the positive branch. Tests should check that after a code-2 failure, on page 1 and on a later page, refreshing stops, load-more is disabled and `pageIndex` steps back only when above 1; that a malformed reply does the same; and that the frozen row shows again when the balance turns positive.